The sign-up screen no longer builds against the shared base fragment. That base now exposes the device id as a property instead of through a `getDeviceId()` call, and other screens such as the offers page already read it that way. Sign-up still calls the old method wherever it sends a device id to the server or to analytics. Sign-up, social sign-up, the social-user check and the CleverTap sign-up event must keep sending exactly the same device id as before, with the screen compiling against the current base class.

In this fragment the device id comes from `getDeviceId()` in four places. Three of them fill `loginRequest.deviceId`: the social-login request, the normal sign-up request, and the request in the social-user check, which also sets the social id and login type. The fourth is the `"deviceId"` entry in the CleverTap event map. The offers fragment already reads the id as the property `deviceId` on the same base class, and the new splash activity calls `AppUtils.getDeviceId(this)` directly. So the method form these call sites depend on has probably gone from the base fragment, and sign-up is one of the places still using it.

I will switch all four to the `deviceId` property rather than add a `getDeviceId()` wrapper back to the base class. A wrapper would leave two names for the same value, and other screens have already moved to the property. Calling `AppUtils` directly would also work, but it would skip the base class that every fragment shares. The value must not change, because the server and the analytics dashboards match on it. I am leaving `DataManager.getInstance().getFCMToken()` as it is for now. The offers fragment reads `fcmToken` instead, so that call still needs checking to see whether it resolves too.

To verify, the fragment must compile. Each sign-up path and the CleverTap event should carry the same device id that the guest calls from the offers or splash flow send for that device. Any other callers of the old method across the project also still need to be found and moved over.